The My Creations screen's page listener uses single-letter names for the ViewPager listener type and its callbacks. That leaves it unclear which callback highlights the Dual/Single tabs and ties the class to those names. It should use the readable androidx ViewPager listener API, with the tab-highlighting behaviour unchanged.

CreationPageListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only b does anything: for page 0 it colours w with colorPrimary, and otherwise it probably highlights x and its marks. Going by the arguments, these are the page-change callbacks under unclear names. I am renaming them to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and keeping the bodies as they are. The two empty callbacks stay empty. I am not switching to SimpleOnPageChangeListener, because the explicit interface keeps the class shape the same.

MyCreationActivity has to move in step. It extends AppCompatActivity instead of m, uses getSupportActionBar() and getSupportFragmentManager(), and registers the listener with addOnPageChangeListener. The class javadoc that refers to b needs the new name. A test should check that selecting page 0 or page 1, whether by swiping or by tapping txtDual or txtSingle, highlights the matching tab.